The fragment that lists a user's played coupons is named MyCouponsFragment2. The name says nothing about what it does and is easy to confuse with MyCouponsFragment. It should carry a descriptive name across the app so the coupon screens are easier to tell apart and maintain.

Today CouponPagerAdapter builds one MyCouponsFragment2 per EvtaVioCouponFilterTab and passes the tab's name and state as the "name" and "type" bundle arguments. Elsewhere the main screen already imports MyCouponsFragment2 under the alias PlayedCouponsFragment. That alias shows what the class really is, yet every other reference still uses the vague numbered name. I'd rather rename the class itself than spread the alias to more files, because an alias only covers one import site and leaves the confusion everywhere else.

This is a rename with no change in behaviour, so the adapter should look the same apart from the type it constructs. The bundle keys "name" and "type" must stay exactly as they are. Every reference has to move together: the fragment class list in AppComponent2, the casts in each members injector that set navigation and snackBarModule, the ActionLambda branch that calls couponsViewModel.loadCouponFeed and its comment, and the now-redundant alias import. A quick check should confirm that the coupon pager still opens each tab with the right arguments and that injection still fills in the fragment's fields.